Every presenter that shows a loading indicator casts the `showLoading` method reference to `Action0` before passing it to `doOnSubscribe`. Each of those files imports `rx.functions.Action0` only for that cast. The cast is noise copied into every new presenter, and it hides the plain intent: show loading on subscribe, dismiss on terminate. I want these call sites to use the method reference directly, with no cast and no unused import. Loading and dismiss must behave exactly as they do now, and the project must still compile cleanly.

Today each request chain in `ChoosePayTypePresenter` follows the same pattern: `loadRentOrderInfo`, the `payLeaseHb` call, the flatMapped loan-status lookup and `loadLoanStatus`. Each writes `doOnSubscribe((Action0) this::showLoading).doOnTerminate(this::dismissProgress)`. The other presenters do the same: payment history, earnings, share friends, order list, hot sell rank, search history, goods detail and exit rent. A comment in `GoodsDetailActivityPresenter` explains the reason: the cast picks the no-argument `showLoading` over a private boolean overload. So the cast exists only to resolve that overload. It has nothing to do with what each chain does.

I could keep the casts and only tidy the imports, or wrap the call in a lambda. Both leave the clutter in every presenter. The cleaner route is to make `this::showLoading` resolve on its own. That probably means the boolean overload in the base presenter is renamed or narrowed, and that part still needs a look before I depend on it. Once the reference resolves, I drop the cast at every site and remove the `rx.functions.Action0` import wherever the cast was its only use. In `ChoosePayTypePresenter`, `Observable` and `Func1` are still needed and stay. The comment in `GoodsDetailActivityPresenter` about the cast becomes stale and is worth revisiting. I also need to search the rest of the project for any remaining `(Action0) this::showLoading` casts.

Behaviour must stay the same. `showLoading` should still run when the subscription starts, and `dismissProgress` should still run when the stream completes or errors. That includes the chained lease loan-status request, where the hooks sit after the `flatMap`. A test should subscribe to a stubbed observable and check that loading is shown first and dismissed after both success and error. The build must compile without ambiguity errors.